The cached session values (token, user id, host list and related fields) are now read and written through explicit accessor calls rather than Kotlin property syntax. Existing callers, including the websocket connection setup, still use the old form and no longer compile. They need updating without changing the URLs or headers they produce.

In SocketManager the connect path rebuilds the websocket URL on every attempt. It takes the first entry of ObjectBox's host list, or falls back to HttpApiService.SOCKET_URL when the list is empty, and appends the current token. Then it adds username, avatar, memberId, groupId and dataSource as query parameters. That rebuild is deliberate: a refreshed token must apply on the next reconnect, and the Builder's wsUrl is ignored. So I keep the structure and only switch the host list, token and user id reads to the accessor calls. userName, avatar and dramaId are still plain properties, so they stay as they are. WebSocketUtils builds the same URL for the Builder and needs the identical edit. ReadActivity, the user observers, the feedback adapter, the splash activity and the header interceptor read or write the same fields and need matching updates.

A test should confirm the empty-host fallback still uses SOCKET_URL. It should also confirm that after a new token is stored, the next reconnect URL carries that token and the stored memberId.